The account deletion screen does not match the updated design system. Its delete button is still built from the older button sizing, border and colour tokens, so it looks different from other screens that now use the newer spacing, colour and typography set. The deletion confirmation also needs richer content in the new style: a small centred illustration, a prominent caution heading and a muted explanatory note, so users clearly see what they are about to do. The screen should look consistent with the rest of the app, and the deletion step should read as a deliberate, well-explained action.

Right now the outlined delete button in `AccountDeleteScreen` takes its height from `CWTheme.dim.button.height` and its corner radius from half of `CWTheme.dim.button.size`. Its border width is `CWTheme.dim.borderL` and its border and text colour are `actionPrimarySolid`. The fill is `bgSurface` and the label uses `bodyBold`. These are the older component-level tokens. The rest of the app is moving to generic spacing steps (`space2dp`, `space48dp`, `space56dp`) and newer semantic colours (`buttonBg`, `bgBase`, `textBody`, `textDescription`) with type styles like `bodyL`, `headlineS` and `noteL`. So this screen drifts visually.

For the button I'll set both the height and the corner radius from `space48dp`, so the radius stays exactly half the height and the pill shape holds. Using `button.height` for one and `button.size` for the other only gave that by accident. The border becomes `space2dp` in `buttonBg`, and the label uses the same colour with `bodyL`, so the outline and text match. The container moves to `bgBase`. I'm not adding a new button component or a theme override. The fix is local to this screen, and a shared component would widen the change more than this task needs.

For the confirmation content I'll add three small private composables. The first is a full-width `Box` that centres a `space56dp` `Image` of `R.drawable.handswaveheart`. Its content description is null because it's decorative and the caution text carries the meaning. The second shows `R.string.account_delete_caution` in `headlineS` with `textBody`. The third shows `R.string.account_delete_dialog_description` in `noteL` with `textDescription`. Keeping them as separate pieces lets me place them in the dialog body, or wherever the design wants them, without burying styling in one large lambda. I still need to look at where the dialog body is built and wire them in. I also need to confirm that the drawable and both strings exist for every locale, and that the theme really exposes these tokens. The new imports (`Image`, `Box`, `size`, `Alignment`, `painterResource`) follow from this.

A test should pin down the visual result rather than the wiring. A screenshot or preview test of the screen should check the 48dp pill button with a 2dp `buttonBg` outline and the `bgBase` fill. A test of the dialog should check that the illustration is centred at 56dp above the caution heading and the description. I should also check dark theme, because `bgBase` and `buttonBg` may contrast differently there than the old surface and action colours did.